The field I/O classes for strip designs no longer compile. Several types they use have been renamed across the project: the checked exception they propagate, the field descriptor type, the XML helper, the value formatting helper, the field list type and the logger. These classes still refer to the old names.

I want them updated to the current names, with the saved and loaded XML left exactly as it is. The same attributes and defaults should be read and written. The propagated exception must still reach the caller and must not be swallowed. Without this, the save and load paths for text, table and sum fields can't be built.

FieldPropertyIo writes and reads the attributes that every strip field shares. On save it writes the growable flag, the wrap flag, the justification, the orientation, the stroke pattern and the font. A ColumnView also writes its category name under FieldName. On load it reads the same attributes back. A missing or unknown orientation falls back to 10, and justification defaults to 20 when the attribute is absent. The orientation writer casts the result of getField() to the descriptor type so it can read its orientation field. Every method follows the same error pattern: the project's checked exception is caught and rethrown, and any other exception goes to ErrorReporter.

The reason for the change is purely outside this file. The exception type, the descriptor type, XmlHelper, ValueFormatter, the field list type and the logger have all been renamed elsewhere, so these references no longer resolve. The new names are LicenseException, WrappedTextCell, XmlUtils, StringConverter, StripDesign2 and ScheduleTaskBase. I'm only swapping identifiers. The attribute keys, default values, orientation codes and control flow should all stay the same.

I could instead keep thin subclasses or wrappers under the old names so this file wouldn't need editing. Java has no type aliases, though. A shim exception would mean two exception types in flight, and the descriptor type can't be aliased without breaking the instanceof checks against ColumnView. Renaming at every use site is simpler and leaves a single name for each concept.

The catch clauses need the most care. Each method catches the checked exception first so it can rethrow it, then catches Exception and reports it. If I updated a throws clause but left a catch still naming the old type, the code would not compile. If I removed that catch entirely, the renamed exception would drop into the generic handler. It would then be reported and swallowed rather than propagated. So every rethrow clause must name LicenseException, and it must stay ahead of the Exception catch. The throws declarations on both public entry points also have to change, because callers rely on them. The cast inside orientationToString must target the renamed descriptor type. The instanceof ColumnView check in saveTextRect probably still holds, as long as ColumnView remains a subtype of that type. I'll confirm that when the project compiles.

The same renames apply to the sibling I/O classes. CategoryTableIo needs them in its table save and in its flow and load helpers, where the field list parameter becomes StripDesign2. OccurrenceCountIo needs them in its sum field save and load. CategoryElementsIo needs them in its category name helper, which also switches its error logging to ScheduleTaskBase.logError. After that, I should search for any remaining references to the old names in other files, because any leftover reference will fail the build.

A test should round-trip a strip field through saveTextRect and loadTextRect. It should assert that growable, wrap, justification, orientation, pattern, font and the ColumnView category name all come back unchanged. It should also assert that a missing orientation loads as 10. A second test should make the field throw the checked exception during save. It should then check that the exception reaches the caller instead of being passed to ErrorReporter.